On a book's page, a friend's review can appear more than once. It shows under Friends and following, again in the friends' activity section (which also carries the same title), and again in Community reviews. My own review is also repeated in Community reviews, and after I edit it, reopening the book page can still show the old text. Each review should appear exactly once, in the section where it belongs. My own review should show only its current text, and Community reviews should not include it.

The friends' activity section is the cause of one duplicate. `ReviewType` only sets the `GoodreadsReview` activity filter when the type is not `SOCIAL_ACTIVITY`, so that section asks for all of a friend's activity, reviews included. It also reuses `review_type_social_title` and `review_type_social_see_more`, so on the page it looks like a second copy of Friends and following. I will give `SOCIAL_ACTIVITY` an explicit filter for shelving, rating and progress events (the reading-status, rating and reading-progress kinds) and its own title and see-more strings. I prefer naming those kinds to dropping reviews on the client after the fetch: the server then returns only what the section is for, and page sizes stay correct.

Community reviews also need to leave out reviews that already appear elsewhere on the page, namely friends' reviews and mine. That filtering lives in files I still need to look at, probably where the community request is built or where the book page assembles its sections. Because Ben's review will no longer be a community review, the community test in `PeopleJobsTest` has to switch to a non-friend review, "Fine sailing, thin plot.", and to its comment thread. After I post an edit, the book page must show the new text when it is routed again. If the old text still appears, the stale copy probably comes from the community list holding my old review, or from a cached section, and I need to check which.

For the tests, the first one scrolls the book page's `slf_list` and collects the adapter positions of rows containing Ben's text. Using positions rather than views means recycled views and repeated sightings of the same row do not inflate the count, and the set must end up with exactly one entry. The edit test reopens the book, scrolls through it, and requires "Better on a second read." to be present, and both the old text and "Ada Reader rated it *****" to be absent.